The test result screen no longer builds against the shared core module. Several core APIs it depends on have been renamed or reshaped: the identifier used to open settings from a test, the method that reads stored hazard-perception test data, and the helper that attaches an assisted-factory callback to the view-model creation extras. The screen needs to use the current forms so the app compiles again. Nothing a user sees should change: results, hazard results and the settings shortcut should work exactly as before.

Right now the result activity builds its `TestResultViewModel` by calling `ViewModelCreationExtras.withCreationCallback` with `defaultViewModelCreationExtras` as the first argument. For the hazard modes, `HazardPerceptionClip` and `HazardPerceptionExam`, it builds the result from `hazardTestDataStorage.getTestData()`. Its `OpenSettings` action passes `SettingsSource.Test`. All three are older forms of core APIs that have since changed. The settings argument is now `SettingsType`, the hazard storage reads through `currentData()`, and the creation-callback helper is an extension on the extras themselves. Because of these renames, the activity fails to compile.

The settings and storage changes are simple renames, along with the import swap. For the creation callback, I could look for a top-level import of the extension. However, the helper is probably declared as a member extension inside `ViewModelCreationExtras`, so it only resolves inside that receiver's scope. Wrapping the call in `with(ViewModelCreationExtras) { defaultViewModelCreationExtras.withCreationCallback { … } }` brings it into scope without touching the lambda body, which means one extra closing brace at the end. I am deliberately leaving the factory lambda's contents alone. The review-mode mapping of `testRepository.mode!!` stays as it is. So does the `testRepository.result!!` branch for non-hazard modes, which still throws when no data was saved. The version name and `userId.deviceId` arguments are also unchanged. This keeps the work to an API adaptation only.

Other callers of `SettingsSource` and `getTestData()` elsewhere in the project probably need the same treatment, and I still need to check for them. The main check is a successful build. Beyond that, a useful test would pin down two things. First, the result screen still builds a hazard result from the stored hazard data for both hazard modes. Second, `ResultAction.OpenSettings` still opens settings for the test type.